The loading dialog does not rebuild its contents when asked to. Once its widgets are built, later requests are ignored until it is disposed, so the dialog can keep showing an old stage and label. Every request to build the widgets should produce a fresh stage from the current game state.

Right now `initWidgets` returns early when an `initialized` flag is set. The flag is set at the end of the build and cleared only in `dispose()`. A caller that wants to rebuild the dialog, for example because the label text or the virtual width and height may have changed, gets nothing back and the old `Stage` and `Container<Label>` stay in place. The "idempotent until dispose()" contract hides this mistake. A `force` parameter or a separate reset method would keep the flag, but it would leave two ways to build and would still hide wrong call order. I would rather drop the flag and make `initWidgets` always build a new `Stage`, so callers own the lifecycle.

The catch is that calling `initWidgets` twice without `dispose()` now replaces `stage` without disposing the old one. So I need to go through every call site and make sure each build is paired with a dispose, or happens only once. `dispose()` already dereferences `stage` with no null check, so disposing before any build fails the same way it does today. A test should check that a second build after `dispose()` gives a new, working stage. It should also check that callers never build twice in a row without disposing.